The knowledge screen's binding names its views by position (ivFirst, ivSecond, rlFirst, rlSecond), not by the ids in the layout. Readers have to work out that ivFirst is the back button, ivSecond is the topic image, and the two layouts hold ads. The fields should carry the layout's id names, so the code that uses them reads plainly.

Today ActivityKnowledgeBinding exposes ivFirst, ivSecond, rlFirst and rlSecond. Only the Impl explains them, in a comment in its static block: ivFirst is ivBack, ivSecond is the topic's image, and rlFirst/rlSecond are the ad containers. KnowledgeActivity reads these positional names. It passes rlFirst to getStartEvent1 and rlSecond to getStartEvent5, registers the click listener on ivFirst, and sets the k_1..k_3 drawables on ivSecond in showContent. The layout ids already say what each view is. sViewsWithIds maps R.id.ivBack, for example, so the mismatch is purely in the binding's field names.

I'll rename the fields and constructor parameters to ivBack, ivContent, rlEv1Container and rlEv5Container, and keep tvTitle as it is. Keeping the constructor parameter order unchanged matters, because the Impl passes views positionally and must still hand the same view to each slot. The mapping comment in the Impl becomes redundant and should go. KnowledgeActivity has to switch to the new names, and any other readers of these fields probably need a search too. The same cleanup applies to the letter-named fields in the test-result, prepare and record bindings and their activities. A build plus a check that the back button closes the screen and that each type shows its image pins this down.